The Realm proxy classes for our models (Cart, Order, Category, FilterGroup and others) call the Realm instance through single-letter methods. They use `a(...)` to copy an unmanaged object into the realm and `b(...)` to fetch a model's table. These names say nothing about what the calls do, so reviewing or debugging the copy-and-update paths is slow and error-prone. The Realm API should expose these operations under descriptive names, `copyToRealm` and `getTable`, and every proxy should call them by those names. Behaviour must not change.

Today CartRealmProxy calls `realm.a(rule)` and `realm.a(product)` when it builds its managed rules and products lists. Its payment setter calls `((Realm) proxyState.a()).a(payment)` to copy an unmanaged payment before linking it. In `update` and in the copy paths it gets the table with `realm.b(Cart.class)`, and the primary-key lookup in the update check does the same. The other proxies follow the same pattern. OrderRealmProxy copies Address, Carrier, PaymentModule and list items through `a(...)`. FacetRealmProxy and CategoryRealmProxy use `a(...)` for list items and `b(...)` for their tables. The behaviour is fine, but the names hide it: a reader cannot tell a copy from a table fetch without opening Realm.

I will rename these two entry points on Realm to `copyToRealm` and `getTable` and update each call site. I am not adding wrappers alongside the old names. Two names for one operation would keep the opaque calls alive, and the proxies are the main callers. The change is a pure rename: each `a(x)` call on a Realm becomes `copyToRealm(x)` and each `b(Class)` becomes `getTable(Class)`. The `RealmObject.c(...)` checks, the `proxyState.a()` and `proxyState.b()` accessors, `table.a(...)` and the `OsObjectBuilder` calls do not belong to this change. I must not touch them, even though they share the same short names.

The rest of the work is making sure nothing still calls the old names. That covers the proxies I have not opened yet and any helper or mediator that copies objects or looks up tables. Realm itself needs the renamed methods with the same signatures and semantics. It also needs a look for overloads of `a` that take other argument types, so I do not rename the wrong overload. A full compile is the main check. The existing copy and update tests should still pass unchanged. Those tests should cover linking an unmanaged payment, adding unmanaged list items, and updating by primary key when a row exists and when the lookup returns -1.